Confirmation dialogs are created inconsistently across the app. Callers implement different listener interfaces with different callback names, and the dialog and style imports come from unclear short packages. Every caller should use one consistently named confirm listener and readable imports, so confirmations behave uniformly and stay easy to maintain.

In UpdatePropertyActivity, deleteProperty builds a ConfirmDialog with an anonymous ConfirmDialog.OperateListener and overrides ok(). The file imports ConfirmDialog from the package ga and style from gb, and those names say nothing. Other callers use Listener, OnConfirmListener or Callback, with onConfirm or onConfirmed. I am unifying on a single ConfirmDialog.ConfirmListener with onConfirm(), imported from the dialog package, with style coming from the style package. So this file needs the new import paths and the renamed interface and method. The body stays the same: delete the property, show the toast, post to DataLiveData.

Adding adapter overloads to keep the old names would leave the same confusion in place. Renaming every caller at once is cleaner, and it means every implementer has to move together, including other files I haven't opened yet. A compile of the whole project will catch any leftovers. A test should check that confirming runs the deletion and cancelling does nothing.